Switch id 12, the toolbar content that shows a TopAppBar with an Up icon and takes its title from a ZenvaToCategoryState's name, sits in the unbuilt holder class next to ids 8, 14 and 18. That is wrong if something in the tree does build id 12. If it does, its body belongs back in the built ComposeLambdaContent, and the notes on both classes should stop listing 12 among the unused ids. Otherwise the code is misfiled and the comments mislead.

Today UnbuiltComposeLambdaContent holds toolbarIconContent and sends case 12 to it. Its class comment and the matching comment in ComposeLambdaContent's switch both say ids 8, 12, 14 and 18 are never built. The body skips when the masked changed bits equal 2 and composer.C() holds. Otherwise it calls AppBarComponents.TopAppBar with ToolbarNavIcon.Up, a title resolved from the captured ZenvaToCategoryState's name, and flags 196614 and 476. It uses types the built class can reach: AppBarComponents and ToolbarNavIcon are already imported there. I still need to confirm that ZenvaToCategoryState resolves in that file.

I plan to move the method as it is into ComposeLambdaContent, keeping its comment about closeIconContent. I will drop case 12 and the method from the unbuilt class and change both comments to read "8, 14 and 18". I won't rewrite the body, because the point is only to file it in the right place. I need to check whether ComposeLambdaContent already has a case 12 that is missing a handler, and wire it to toolbarIconContent so the captured value is cast the same way. The other branches cast the local capturedValue, but this method reads the field captured directly. That works as long as both classes keep that final field.

A test should build id 12 with a ZenvaToCategoryState and check that it renders a TopAppBar with the Up icon and the category name. It should also check that changed 2 with a composer that can skip calls Q instead.